The leaderboard button in the Elo main menu opens a leaderboard screen that is tied to the menu itself. The leaderboard should open as a standalone screen, grouped with the other info screens such as user profile and user search. It should still come back to the menu when closed.

Today the small button at field_22789 - 40, field_22790 - 74 in EloMenuScreen builds an EloMenuLeaderboardScreen, passing the menu as its parent. The neighbouring buttons already open UserProfileScreen and UserSearchScreen from the gui.screen.info package. The leaderboard is the odd one out, probably a menu-specific class that lives alongside EloMenuScreen. I want the leaderboard to be a general info screen, usable from anywhere, so I am moving it to a LeaderboardScreen in that same info package. It keeps the same constructor shape, taking only the parent screen.

In this file the change is just a new import and a swap of the constructed class. The null check on field_22787 and the button's position and size stay as they are. Elsewhere, the leaderboard class itself has to be moved or renamed, and any other callers of EloMenuLeaderboardScreen need a look so nothing still points at the old name. A test or manual check should confirm that clicking the button opens the leaderboard and that closing it returns to this menu through the parent passed in.